The growth-rules dialog in the grow-tree module gets its size from the wrong ratios. The width comes from the height ratio, and the height and minimum content height come from the width ratio. The builder defaults are also set up backwards. The dialog should be sized so that its width follows the width ratio and its height follows the height ratio. Callers who set either ratio should get the result they expect.

Right now TreeRuleDialog sets lp.width to the screen width times builder.getHeightRatio(). It sets lp.height, and the content view's minimum height, to the screen height times builder.getWidthRatio(). The Builder defaults widthRatio to 0.8f and heightRatio to 0.89f. The comments describe the intended default behaviour: 0.8 of a 2000 px screen height gives 1600 px, and 0.89 of a 1080 px screen width gives 961 px. With the defaults as they stand, the swap on both sides cancels out and the default dialog matches those comments. That hides the bug. Any caller who sets a width or height ratio through the builder still lands on the opposite axis.

Fixing only the getter calls would change the default size, so I'm fixing both. The window width and height, and setMinimumHeight, will read the matching getters. The defaults in the Builder swap to widthRatio 0.89f and heightRatio 0.8f. The default dialog then stays at the size the comments describe, and custom ratios apply to the right axis. Callers that relied on the inverted behaviour probably need a look. A test should check that a non-default width ratio changes only the width, that a non-default height ratio changes only the height, and that the defaults still give the values stated in the comments.